On the pending payments tab, approve and approve-and-pay of the selection ask the server for the selected payments' group through a generic path. The first-commit steps PendingPaymentsResultHandler and PendingPaymentsRetryHandler exist for this but are not wired in, and they do not yet build against the pending view model. The two buttons should run through those steps, with their server errors handled the same way as the view model's own group loading. Cancel keeps its current behaviour.

Today the pending tab's observer handles kinds 0 and 2 through selectedGroup, passing isAddNewWithdrawalAvailable or hasRequestFailed as the target. Per the class comment, that helper asks the server for the selection's group first and then probably delivers it to that event. PendingPaymentsResultHandler and PendingPaymentsRetryHandler do the same request: saveItems on approvalUseCase with selectedIds() and tabAction 7, then emit the result to showErrorEvent or retryResultEvent. They also route ErrorResult into the error events. I want kinds 0 and 2 to launch those handlers in viewModelScope. Kind 1, cancel, has no such step, so it stays on selectedGroup.

The handlers call members the view model does not have under those names. I could rewrite the handlers against the view model's real fields, but I would rather bridge the names: extension properties map showErrorEvent to isAddNewWithdrawalAvailable and retryResultEvent to hasRequestFailed, so the approve and approve-and-pay dialogs get the group exactly as before. The error events map onto validationErrorsEvent, errorDialogEvent and the others. Server errors run PaymentViewModelAction 2, 0 or 1, as fetchGroups does. The view model needs a public selectedIds(). The handlers' `is Success` has to become `is Success<*>` to compile.

Running in viewModelScope means the request is cancelled with the view model rather than the fragment, which seems right. How an empty selection behaves still needs a look. A test should check that kind 0 puts the server's group on isAddNewWithdrawalAvailable and kind 2 on hasRequestFailed, both with tabAction 7. It should also check that a server error fires the same action fetchGroups would, and that cancel is unchanged.